The menu item tag that links a toolbar view back to its menu item is looked up through an odd R.id_2 class instead of the normal R.id resources. Other code that reads the tag back uses its own reference, so setting and reading can drift apart. The ids should all resolve through R.id so menu item lookup keeps working.

In VMenuItemImpl, both the action-view and item-view setup paths store `this` on the view through VViewUtils.setViewTag, using a key taken from R.id_2. It is unclear why that class exists. The reader in VToolbarBaseUtils pulls the same tag back out and returns null for anything that is not a VMenuItemImpl. So the writer and the reader have to agree on exactly the same id, or every lookup quietly fails. The cleanest fix is to point everything at the generated R.id entry for torviria_vtoolbar_tagkey_vmenuItemview_itemdata_rom14_0.

I'm changing both setViewTag calls together and leaving the other setup unchanged: the title, order, and assigning itemId only when the view has no id and itemId is positive. The reader changes in step, and the other call sites move from R.id_2 or R.ViewIds to R.id too. A test should set up an item and then check that the view-to-item lookup returns that same instance.